The binding class for the conference "preparing" panel implements an interface with the unclear name Y1.a_2. It finds its children through an equally unclear R4.a_2.v helper and takes layout and id constants from AppResources. Code that expects a standard AndroidX ViewBinding cannot accept it, and the lookups are hard to read or trust. One sibling binding already uses the standard ViewBinding interface, so the family is inconsistent. The class should behave as a normal AndroidX view binding built on the app's R resources, with the same inflate and bind behaviour as today.

Today ConfStatePreparingPanelBinding implements Y1.a_2 and inflates AppResources.layout.zm_conf_state_preparing_panel, always passing false to the inflater and then adding the root to the parent itself when attachToParent is true. Its bind step sets id, looks the view up with R4.a_2.v(id, rootView) and breaks out of the missingId block on the first null. That leaves id naming the first missing child. The root is cast to ConstraintLayout after the first lookup, so a root of the wrong type throws ClassCastException before the later lookups run. The placeholder field is found under the id spelled placehoder and is not cast.

The problem is that none of these names say what they are. Y1.a_2 is probably meant to be the view binding contract, and R4.a_2.v is probably a child-by-id search, but neither is clear. Any caller that wants a ViewBinding, such as generic fragment or adapter helpers, cannot use this class. The same pattern shows up in NewJoinflowJbhWrStatePanelBinding, DriverFragmentBinding and other binding classes, so I want to fix them together rather than leave a mix.

DynamicConfConnectingPanelBinding suggests another route: it already implements ViewBinding but looks up through ViewLookup.findChildView. I could make that helper the common path. I would rather use the library's own ViewBindings.findChildViewById so there is one lookup, owned by androidx.viewbinding, and move that class over as well. The same reasoning applies to resources. AppResources is a second, unclear layer over the ids, so I switch to us.zoom.videomeetings.R. I still need to confirm that R contains zm_conf_state_preparing_panel and every id used here, including placehoder, progressBar and tipLayerForPreparing. I also need to check that the viewbinding artifact is on the module's classpath.

The main trap is argument order. The old helper takes the id first and then the view. findChildViewById takes the view first and then the id. I have to swap them at every call, since both are plain int and View arguments. The rest must stay the same. The order of lookups decides which id a broken layout reports. The placehoder spelling is the id actually matched against the layout, even though the field is named placeholder. The placeholder lookup stays uncast. The ConstraintLayout cast stays at the same point. The inflate method keeps its explicit false-then-addView approach, so a true attachToParent with a null parent still fails.

Beyond the sibling bindings, any remaining references to Y1.a_2 or R4.a_2 elsewhere need a look once the bindings no longer use them, and the unused imports should go. Implementing ViewBinding requires a getRoot returning a View. I need to check that the class already exposes one with a compatible signature, probably returning the ConstraintLayout rootView.

A test should inflate the panel and check that the result is an instance of ViewBinding and that its root is the inflated ConstraintLayout. It should bind against layouts that each lack one required child and assert the reported id, taking the children in order from btnCancelLeaveMeeting through txtConnecting. It should show that a view of any type under placehoder is accepted, and that a non-ConstraintLayout root that still contains btnCancelLeaveMeeting throws ClassCastException. For inflate, it should show that attachToParent true adds the root to the parent and false does not.